The private helper that polls the bicycle data manager for an unpaid contract carries a "2" suffix, as if a second version existed, but there is no other. Give it a clear name that matches the data-manager call it wraps, with no change in behaviour.

Inside the service, when the account, its user and a non-empty uid are all present, the nested query object calls queryUnpayContract2(). That method subscribes to bicycleDataManager().queryUnpayContract(), but only when no subscription exists yet or the old one has been unsubscribed. The "2" suffix hints at a first version that is not there. That misleads anyone reading the code, and it hides that this method is a thin wrapper over the data-manager call of the same meaning.

I rename it to queryUnpayContract and update its single caller in the same block. It is private, so nothing outside BicycleContractStatusService can call it. Its body, the subscription guard and the account checks all stay as they are. I still need to confirm that no other method in that inner class already has that name and no parameters. No new test is needed because behaviour does not change. A build that compiles is the real check.